The shared base class for event handlers has had its members renamed: the static accessor for the refraction helper array and the inherited flag that tells the canvas a handler needs repainting. The freehand path handler still calls the old accessor and writes the old flag, so it no longer compiles against the base class. The handler should build and behave exactly as before: request a repaint when it appends a path point or tracks the hovering cursor, and clear that request at the start of each event and on reset. The guide line handler needs the same update.

FreehandPathHandler gets the helper array in four places: the constructor, checkSegmentLength, handleMouse and draw. Each time it calls BaseEventHandler.refractionHelpers(). It also writes needsRedraw, a field it probably inherits, because the only field I can see declared here is its own dirty. handleMouse clears that flag at the top of every event. It sets it again when a key press adds a point, when a mouse event appends a point, and when a move stores cursorX and cursorY and sets hovering. reset clears it along with pointCount.

The base class now exposes the accessor as getHelpers() and the repaint flag as dragged. GuideLineHandler is being updated the same way, so I will follow that naming here rather than keep a local alias or shim. A shim would leave two names for one concept across the handlers. This is a mechanical rename. Every call becomes BaseEventHandler.getHelpers(), and every write of needsRedraw becomes dragged, with the same value at the same point in the control flow.

The name dragged does not describe this handler well. It gets set on hover moves and key-driven point appends, not only on drags. I am keeping the meaning as it is and only switching which inherited field carries it. Whatever polls the flag, probably the canvas or dispatcher, should see the same true/false sequence as before. The local dirty field is not part of the rename and stays as declared. I also need to search for other subclasses that still use refractionHelpers() or needsRedraw, since the build will break there too.

A test should drive the handler with a sequence of events. After handleMouse, an event that appends a point should leave dragged true and raise pointCount by one. A hover move should set both dragged and hovering. Any other event should leave dragged false, since it is cleared at the top. After reset, dragged should be false and pointCount zero. Compiling all handler subclasses against the base class is the main check.